The order summary card on the receipt detail screen needs a redesigned layout that sits alongside the current one. The new design has its own subtotal row, tax row and a divider. The existing content is grouped so it can be shown or hidden as a block, and that block carries its own item count and total. Today the card's binding only exposes the old views, so the screen cannot reach the new ones or switch between the two designs. Every new view needs a typed reference, and binding must fail clearly if one is missing.

The binding for the order summary card holds the MaterialCardView root and one typed field per view the screen touches. These include cashLL, lytEbtDetails, lytServiceFee, lytTaxesDetails, the SNAP and non-SNAP labels and totals, oldSubtotalLL, orderSubtotalLabel, receiptItemsCount, totalPrice and tvSubtotalValue. lytDivideLine is a nested binding for an included layout, not a plain view. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and reports the resource name of the id it just tried. Otherwise it passes every view to the private constructor.

The layout is gaining new views, and the screen has to reach them. For the new design these are a container, a subtotal row with its price, a tax row with its value, and a divider. For the old design they are a wrapping container, its own receipt item count and total, and a separate subtotal price text. None of these have fields, so the fragment would have to fall back to untyped findViewById calls. I would rather keep every access going through the binding. Each new view gets a final @NonNull field of the type its XML declares: LinearLayout for the containers and rows, TextView for the values, and a plain View for divideLine.

I am appending the new constructor parameters after tvSubtotalValue instead of slotting them into alphabetical order. The fields themselves stay alphabetical, but the constructor is private and only bind calls it. Appending leaves the existing argument order untouched, so the long call at the end of bind only grows at its tail. That makes a positional mix-up less likely. I am also not making the lookups optional with nullable fields. Both designs live in the same layout and only one is hidden at a time, so a missing id is a real error and should stop binding the same way the existing views do.

There are a few edge cases. divideLine is a plain View, while lytDivideLine stays a nested binding, and the two names sit close together. The fragment code needs to use the right one. Each new id must exist in every variant of the layout, or bind will fail on the first missing one, and the error names that id. The declared types must match the XML too, since a LinearLayout/TextView mismatch would only show up as a cast failure at bind time. The root cast to MaterialCardView does not change.

Other pieces move with this. The layout XML has to declare all ten ids. The receipt details fragment probably chooses which design to show, possibly through the injected FeatureStatusProvider, and fills in the new subtotal and tax values. That wiring still needs a look. The SNAP order items binding is getting a similar tax row with a label, value, info icon and container, so the two should stay consistent in naming and behaviour.

A test should inflate the card and bind it, then assert that every new field is non-null and has the expected type. Existing fields such as tvSubtotalValue and totalPrice should still point at their original views, which confirms the appended constructor arguments line up. A second check should bind a layout missing one of the new ids and confirm that bind fails naming that id rather than handing back a half-filled binding.